The Robolectric tests for the store screens repeat small helpers in several places. WallpaperScreensTest and ThemeDetailsActivityTest each keep their own private copy of a text-reading helper. The theme details test has its own way of opening a theme's details screen. The download manager tests bypass that screen altogether: they build a download task by hand through addThemeTask, copying what the details screen does. When the screen changes, the copies drift, and the download tests go on proving behaviour the app no longer has. The tests should share these helpers and add theme tasks the way a real user does.

Right now WallpaperScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text or null. ThemeDetailsActivityTest has a near-identical private text(View, int), plus a private openDetails(String) that fixes its package name as PACKAGE. Meanwhile StoreTestCase.addThemeTask puts together a DownloadManager.Request2, a destination path and a TaskSource whose md5 and task key come straight from NetworkThemeDetailsData. DownloadManagerActivityTest feeds it with ThemeDetailsStore.fetchDetails. That path copies the screen's own logic, so it can disagree with the screen without any test failing.

I'll move text(View, int) into StoreTestCase as a protected static method, and lift openDetails into the base class with packageName as a parameter. Then addThemeTask and its imports can go. Taking a View rather than an Activity is the better choice for the shared helper, because the theme tests already pass getWindow().getDecorView(). In this file that means the two waitFor conditions read tv_progress through details.getWindow().getDecorView(), and the local helper and the TextView import are deleted. The wallpaper test still reads "Download" and then "Set as wallpaper" from tv_progress, as before.

DownloadManagerActivityTest will open the details screen and wait for "Download". It then clicks download_bar and confirms the latest dialog with dialog_confirm, which is the mobile-data confirmation. It has to keep its row-count and name assertions. I'll check that every call to openDetails now passes PACKAGE. The wallpaper test should still cover the whole flow from download to set wallpaper to share, with no change in what it asserts.